Saved images get a file name built from a timestamp that uses a 12-hour hour field with no AM/PM marker. A morning save and an evening save therefore get identical names. Each save should get a distinct, unambiguous time-based file name.

In OnClickSaveCoroutine, the save runs inside withContext(Dispatchers.IO). There it builds fileName from SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss" plus ".png", then passes the result to OutputFiles.saveImageToGallery. The field hh is the 12-hour clock, and the pattern has no "a" marker. So 03:15:00 and 15:15:00 on the same day format to the same string. The existing comment even says this. Depending on how saveImageToGallery treats an existing name, the later save probably overwrites the earlier one or collides with it, and that path still needs a look.

The smallest fix is to switch the field to HH, the 24-hour clock. That keeps the sortable numeric layout and avoids locale-dependent AM/PM text in a file name. I will also update the comment above it. Saves within the same second can still share a name, and this change does not address that. A test should format two dates twelve hours apart and assert that the names differ, with the hour field reading "15" for a 3 PM time.